In the pay package, several small classes copy the field `this.paymentDialog` into a local variable before use. `PayPollTask` also holds the user cache and user bean in locals that serve no purpose. These redundant locals make short callbacks harder to read. The code should read directly from the fields, with the same behaviour and no extra imports.

In `PayPollTask.run`, the guard checks that `paymentDialog.orderId` is non-empty and that `dialog` is not null. The body then stores `this.paymentDialog`, `UserCache.instance` and `getUserBean()` in locals before building `PayApi.queryOrder(orderId, userID, "pay")`. It executes that query with a `PayResultCallback` built from the dialog local. The only reason for the `UserBean` import is the declared type of one of those locals.

I plan to inline all three into a single call chain and drop the `UserBean` import. Evaluation order changes in one respect: `getUserBean()` used to be called before the order id was read and will now be called after it; otherwise the order id is read, then the user id, then the callback is constructed. One semantic point needs checking. The local copies would only matter if the field could be reassigned partway through the method. `paymentDialog` is probably assigned once in the constructor, so inlining is safe. That should be confirmed. If it is not final, I should make it final.

The same tidy-up applies to `ListRefreshListener.onLoadMore` and to the click listeners that call `createOrder`. The increment of `page` before `loadList` must stay in that order. A test should confirm two things. First, a poll with an empty orderId or a null dialog sends no query. Second, a valid poll still queries with the cached user's ID and the "pay" type.